The view that draws the two tilt angles keeps its reference to the host activity in a field called `direcor`. The name is a misspelling of "director", and it says nothing about what the field actually holds, which is the `MainActivity` the view reads its sensor values and display settings from. Anyone reading the drawing and zeroing code has to work out what `direcor` means every time it appears. The field should get a clear, correctly spelled name that says what it refers to. Behaviour, rendering and touch handling must not change at all.

DoubleView takes the Context it is given in init, casts it to MainActivity and stores it in a field named `direcor`. Everything that comes from the activity goes through that field. That covers the accelerometer components x, y and z. It covers the backgroundState, degrees and orientation settings and the `dec` formatter. It also covers the `delta` view that shows while zeroing is on, and the `changed` flag that gets set after a pinch zoom. The field is read in many places in onDraw, in convertAngle and unit, in the wheel drawing, in the zero toggle, in the visibility restore method and in the touch handler.

The problem is the name, nothing else. "direcor" looks like a typo of "director", and that is not a term the rest of this class uses. Someone meeting `direcor.x` inside the atan2 tilt formulas has to go back to the field declaration to learn that it is the activity. I want the name to state the type's role directly, so I'm using `mainActivity`, which matches the class it is cast to.

One option would be to shorten it to something like `activity` or `main`. Another would be to stop holding the field and call getContext() with a cast every time. Calling getContext() would scatter casts through hot drawing code and change how each access is written. A shorter name would do the job, but `mainActivity` reads plainly and leaves no doubt about the concrete class. So I'm keeping it a simple rename of one package-private field, with no change to its type or to how it is assigned in init.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle reach `direcor` directly, and that still needs a look across the project before I commit to the rename. If anything outside this class touches it, it has to be updated in the same change or the build will break. Inside the class, every use has to move over together. That includes the duplicated atan2 expressions in onDraw and in the zero toggle, the orientation checks around the rotated text, the canvas.rotate calls that add the orientation to the wheel labels, and the infinity label formatted through `dec`. A search for the old identifier should come up empty afterwards.

No edge cases come from the logic itself, because the expressions stay character-for-character the same apart from the identifier. The percent conversion keeps its cutoff at 10000. The scale clamp stays between 1 and 40. The visibility values 0 and 8 stay the same. The orientation tests for 90, 180 and 270 are unchanged. I just need to make sure no line is half-renamed, since a mistyped name would fail to compile rather than fail quietly.

For verification, compiling is the main check. Beyond that, a quick look at behaviour should confirm the view still shows both angles in degrees and in percent, flips the text for orientations 180 and 270, shows `delta` only while zeroing is active, and still marks the activity as changed after a pinch. If there are tests that build the view with a MainActivity context, they should pass without edits.